The reading-history screen (UserReadRecordActivity) talks to the event bus through unclear short calls such as `EventBus.c().o(this)`, `.q(this)` and `.k(...)`, and marks its subscriber with an annotation from an unclear `j2` package. It also shows toasts through the older commonlib toast helper. The rest of the app is moving to the standard greenrobot EventBus API and to the toast helper under config.tool.

The screen should do the same. Its behaviour must not change: it still refreshes when a bookshelf or record refresh event arrives, still tells shelf screens to refresh after a book is added or removed, and still shows the same messages.

Right now UserReadRecordActivity registers itself with `EventBus.c().o(this)` in onCreate, after the super call, and unregisters with `EventBus.c().q(this)` in onDestroy. Its `refreshEventBus(RefreshEvent)` handler carries `@d_2(threadMode = ThreadMode.MAIN)`, imported from `j2`. After a book is added to or removed from the shelf (case 5004 is the removal), it posts `RefreshEvent.REFRESH_MY_BOOKSHELF` with `EventBus.c().k(...)`. The add, remove and delete results (5012, 5014) show their toasts through `commonlib.utils.ToastUtils`. What these short method names do is unclear from the names alone, and the `j2` annotation is a dependency nobody should have to keep.

The goal is to say each of these things in the library's documented vocabulary. `getDefault()` gets the bus, `register` and `unregister` manage the subscription, `post` sends an event, and `@Subscribe` from org.greenrobot.eventbus marks the handler. ThreadMode and EventBus already come from that package, so only the annotation import has to change. For toasts I switch to `config.tool.ToastUtils1`, the same helper UserVipFragment, JoinShelfCallback and BookDetailActivity move to alongside this file. It probably offers both a String and a resource-id `showShort`, because this file uses both forms. I still need to confirm that before relying on it.

I could instead wrap the bus in a small local helper, or keep the old toast helper and change only the bus calls. But the other screens are converging on exactly this pairing, so mixing styles here would leave the codebase half converted. It is better to do both replacements in one pass, with no new indirection.

The lifecycle placement stays the same: register in onCreate after `super.onCreate`, and unregister in onDestroy after `super.onDestroy`. Keeping that order matters. If registration moved earlier, events could arrive before the view is ready. The annotation swap matters too. Greenrobot's `register` probably refuses a class that has no `@Subscribe` methods, so if I change the registration call but keep `@d_2`, the screen could fail at creation. The handler must stay public and keep its single `RefreshEvent` parameter.

The rest of the activity does not change. The switch over `REFRESH_BOOKSHELF_RECORD`, the `isCollect` updates and `notifyItemChanged` calls, the reload from page 1 after deleting one record, and clearing the list with `setList(null)` after deleting all records all stay as they are. The same message strings are used, including the "~" suffix on the single-delete message. Other classes also post and subscribe to RefreshEvent, and they have to move to the same bus instance. The files changing alongside this one do that. Any remaining callers of the old `c()` form elsewhere still need a look, because a poster and a subscriber on different bus instances would silently miss each other.

A test should pin down three things. First, posting `REFRESH_BOOKSHELF_RECORD` while the activity is alive calls `refreshEventBus` on the main thread. Second, no delivery happens after onDestroy. Third, the add and remove result paths each post `REFRESH_MY_BOOKSHELF` exactly once and show the expected toast text. A smoke check that creating the activity does not throw during registration would catch a missed annotation change.